Event keys such as "flag_login_change_notify" and "flag_contract_list_notify" are typed as raw string literals at every place that posts or subscribes to them. A typo in any one of them would silently break notifications. The keys should be defined once and shared, so that senders and listeners cannot drift apart.

Right now CertificateCompanyFragment tells listeners that the login state changed by calling NotifyDispatcher.getInstance().onEvent with the literal "flag_login_change_notify". The same literal is repeated in AccountManager, LoginActivity, the certification fragments, SettingActivity and the reset screens. ContractListActivity also repeats "flag_contract_list_notify" in both getEventNames and onEvent. Nothing checks that these copies agree. A misspelled key still compiles, and the matching listener simply never fires.

I'll put the keys in one place in the event package, next to NotifyDispatcher, as named string constants: NotifyFlags.loginChangeNotify and NotifyFlags.contractListNotify. Each call site, this fragment included, then imports and refers to them. The string values have to stay exactly the same so that any code still comparing against literals keeps working. Other subscribers probably check these keys too and still need a look. A check should confirm that each constant equals its former literal, and that a login change still reaches its listeners.